The validator rules and form presenters test for empty text through an opaque helper, ce.b_2.a, whose meaning cannot be read from its name. They should use the standard Android empty-text check instead, so readers can tell what each emptiness test does without looking up the helper.

RegExpRule.check fails every value when the validator's pattern string is rejected by b_2.a. It also fails every value when Pattern.compile throws. Otherwise it passes a value that b_2.a accepts as empty, or one that matches() in full. The same unclear helper is used across the other rules (Required, Min/Max value, MaxLength), CheckboxPresenter, SelectPresenter and ValidatorPresenterImpl. Their comments even describe behaviour in terms of "where b_2.a holds". I want TextUtils.isEmpty there, because it plainly means null or zero-length. A private helper per class would only spread the same question around.

The premise is that b_2.a behaves like TextUtils.isEmpty: true for null and for "". I still need to check whether it also treats whitespace-only text as empty. If it does, swapping it changes results, because "  " would be run against the pattern rather than passing. In the same pass I replace the similarly unclear logger in SelectPresenter with the slf4j Logger. Tests should cover RegExpRule with a null or empty pattern (fails), a pattern that does not compile (fails), an empty value (passes), and "\\d+" accepting "12" and rejecting "12a".